The friend invitation screen calls the data helper's old invitation methods, getFriendInvitations and deleteFriendInvitation. The helper's methods have been renamed across the project, so this screen no longer matches. It should load, refresh and delete invitations through the helper's current names, with no change to what the user sees.

BAFriendInviteActivity uses BADataHelper in three places. It loads the invitation list in setup, reloads it in the broadcast receiver's onReceive, and deletes one entry by inviter name in onDeleteMenuClick. The helper's names are being shortened or made more regular across callers. Other screens are moving from getUser, getGroup and getOrganize to getUserById, getGroupById and getOrganizeById. The invitation methods are now getInvitations and deleteInvitation, so this activity has to follow or it stops compiling. I'm keeping the call sites as they are and not wrapping them in a local alias, because the other callers are doing straight renames too.

Behaviour must not change. The same list object still feeds the adapter. onDeleteMenuClick still indexes that list by position, removes the entry and notifies the adapter. The receiver still swaps in a fresh list through setInvitations. I'll check that the renamed helper methods keep the same signatures and return the same invitation types. A build of the module is the real test. A quick manual check should cover that deleting an invitation removes the row and that a refresh broadcast repopulates the list.